The auth component factory no longer lines up with the accessors the app component exposes. Every provider that reaches into appComponent still calls the old getter names: the config values map, the user profile store, the analytics tracker, the country repository, the result bus, the resource provider, the analytics manager and the stream controller. The auth graph should again obtain each of these dependencies from the app component's current accessors, with the same types and the same null checks, so that the component builds and the auth screens keep getting their dependencies.

Each nested provider class in AuthComponentFactory implements get() by calling one accessor on appComponent and passing the result through Preconditions.checkNotNullFromComponent. The config map is read in three places: provideToolbarConfigProvider, webNavigator, and the provider whose get() returns Map<String, String>. All of these call accessor names such as getConfigValues, getUserProfileStore, getAnalyticsTracker and getStreamController. The comment on webNavigator says a null map or a null result throws NullPointerException, and that behaviour should not change.

The cause is that the app component's accessors are probably now exposed under other names: getValues, getUser, getDriverApi, getAuthApi, getSessionStore, getSocketClient, getCacheStore and getImageLoader. I match each provider to the accessor that supplies its type. UserProfileStore comes from getUser, AnalyticsTracker from getDriverApi, CountryRepository from getAuthApi, ResultBus from getSessionStore, ResourceProvider from getSocketClient, AnalyticsManager from getCacheStore, and StreamController from getImageLoader. Several of these names say little about the type they return, and why they are named this way is unclear. I still need to check each accessor's declared return type on the app component so every get() keeps compiling to the type its provider promises.

getValues probably does not declare Map<String, String> exactly, because the config call sites need an explicit (Map<String, String>) cast before the value reaches checkNotNullFromComponent. In the two module calls, the explicit type witness <Map<String, String>> on checkNotNullFromComponent stays. I considered changing what ConfigProviderModule.provideConfig and ClientProviderModule.provideClient accept, so that they take whatever getValues returns. But that would spread into the modules, and everything downstream of this component expects Map<String, String>. A cast at the three read sites is the smallest change. The cast is unchecked, so if getValues ever holds non-String values, the failure appears later, at the point where an entry is read, and not here.

Nothing else about the providers changes. The null checks stay, and the config map is still read on every call. All three config sites must change together. If one were left on the old name, the component would fail to compile, and a mix of call sites would be confusing to read.

A test should build the auth component against a fake app component and check the following. Each provider's get() returns the instance from the matching accessor. webNavigator and provideToolbarConfigProvider receive the map from getValues. When getValues or any of the other accessors returns null, the call still throws NullPointerException, as the comment on webNavigator describes.